When an app is uninstalled, the middle menu should clear every slot that holds it, not only the first one. The cleared slots should show as empty, and slots holding other apps should stay as they are. This behaviour needs test coverage so it does not regress.

MiddleMenuActivity probably listens for the launcher's APP_UNINSTALLED broadcast, which carries a "packageName" extra, and clears matching slots the same way ClearAppDialogFragment's confirm path does. No test pins down the case where the same package sits in several slots. A user can put one app in more than one slot, so a loop that stops at the first match would leave a dead entry behind. The rest of the project still needs a look to confirm how the receiver walks the slots.

I'll add a test to SlotMenuTest. It fills selected_app_5 and selected_app_9 with com.example.chat and selected_app_10 with com.example.keep. It starts the activity, sends the broadcast, and waits for idle. Then it checks that both chat slots have "NO_ICON" as their "-name", that icon_frame_9 has alpha 0, and that selected_app_10 still holds com.example.keep. The test drives the real broadcast path, so ClearAppDialogFragment no longer has to be open for a test subclass. I'll make it final again.